The face-editing fragments each refer to the shared help/video-tip button and the floating tip overlay under their own names: videoTipView, hintView/hintAnimator/hintContainer, and others elsewhere. The base classes now expose a single set of names for these, so EyesEnlargeFragment should use that shared naming like its siblings. The goal is that it compiles against the base class and behaves exactly as before.

In EyesEnlargeFragment the help button is made visible in two places when manual mode is entered, and it is made INVISIBLE in onViewCreated. All three go through videoTipView. hideHint checks whether hintView is non-null and shown. If so, it clears the reference, cancels hintAnimator, hides hintContainer and calls resetHintState. The sibling fragments (DarkCircles, Acne, Slim, NarrowNose, Countouring) are moving to the shared fields helpButton, tipView, tipAnimator and tipLayout. These fields probably come from BaseMultiFaceFragment. Once the old names are gone, this fragment no longer compiles, so I rename the same fields here to match.

This is purely a rename. I keep the null-and-isShown guard and the order of operations inside hideHint: clear the view, cancel the animator, hide the layout, reset the hint state. The code after the guard stays outside the if. The comment there says the hint delay is set even when no hint was showing, so that must keep running every time. The onViewCreated INVISIBLE state and the two VISIBLE calls stay the same. The only condition on the video is the DeviceCheck.shouldShow key, and the help button is shown either way. I still need to check that nothing else in this file uses the old names. A test should confirm that the help button starts out INVISIBLE, becomes VISIBLE in manual mode, and that calling hideHint while the tip is showing hides tipLayout and cancels the animator.